When a campaign (location message) sheet opens, the main bottom sheet should give way and stay off screen. Today it can still show over the campaign sheet, because the hidden main sheet is no longer hideable. It should also come back once the campaign sheet is closed.

In BottomSheetManager, showBottomSheet posts a delayed task on the calling thread's Handler. After StopTriggersDuration it clears isStopTriggers and calls setHideable(false) on the selected sheet's behavior, so the user cannot swipe it away. The task runs no matter what happened in the meantime. If the sheet was hidden during the delay, for example when the campaign sheet takes over, it ends up in STATE_HIDDEN but not hideable. A sheet in that combination is still laid out on screen, so the main sheet shows over the campaign sheet.

Hiding a sheet also turns dragging off, so isDraggable() tells me whether the sheet was hidden in the meantime. I'll call setHideable(false) only when the behavior is still draggable, and leave a hidden sheet hideable. isStopTriggers still resets either way. I prefer this to checking the state directly because the state may be mid-transition when the delay fires. The comment should explain the guard. In the test, about a second after the campaign sheet opens, bottomSheet_Main must not be visible on screen. After tapping Close it must come back.